The About screen doesn't build. Its @BindView annotations name no view ids, and its top bar is driven through calls named q and f, which are unclear. The screen should bind the top bar, banner and version views by their layout ids. It should set its title and back button through readable top-bar calls.

AboutActivity declares topBar, bannerView and version with bare @BindView annotations. ButterKnife requires an id on each one, so the annotations themselves say nothing about which view fills which field. The top bar is set up through q("关于我们") for the title and f() for the back button's click target. Those names don't say what they do. The fix is to name R.id.topbar, R.id.bannerView and R.id.version on the fields, matching the ids AboutActivity_ViewBinding already looks up. Then I use QMUITopBarLayout's setTitle and addLeftBackImageButton. initAd still runs before initBanner, and the version label stays the fixed "V1.1".

The same pattern needs fixing in ArticleDetailActivity, ArticleDetailActivity1 and PrivacyActivity. AboutActivity_ViewBinding should move to butterknife.internal.Utils.findRequiredViewAsType and gain an unbind method. If I patched only this screen, the activities would keep mismatched idioms. A test should check four things: that the About screen inflates, that each field binds to the right view, that the title reads "关于我们", and that tapping back finishes the activity.